The Koin factories that wire up the auth module pass named arguments that no longer match the parameter names of the classes they build, such as AppAuthRequestManager. As a result the auth module does not compile. The wiring should build again and still supply the same dependencies to each class.

AppAuthRequestManagerFactory builds AppAuthRequestManager from the scope and passes every dependency by name: authService, authRepository, authLoggingContract, tokenExchangeRequestProvider and coroutinesDispatcherProvider. The constructor probably now declares these as authorizationService, repository, identityObservabilityLogger, requestProvider and dispatcherProvider, which I still want to check. So the call fails to compile. Each argument keeps the same scope.get type. authEnvironmentContract and authErrorHelper already match.

I'll fix the wiring to match the constructors rather than rename the constructor parameters, since renaming them would ripple into every other caller. I'll keep named arguments, because positional ones could silently swap dependencies if the order shifts. I can't rename one way for every file. The token providers, for example, keep coroutinesDispatcherProvider and take authRequestProvider, and the impersonation provider wants mainSessionRepository. So each factory has to follow its own constructor. The repository, migration helper, request provider and refresh-token definitions need the same care, along with AuthModuleInit. A test should resolve AuthRequestManager and the token providers from the assembled module.